The app does not build because the networking, login, ad and weather code reach the application class through several accessors that do not agree: getContext(), c(), getInstance(), a field e and getUserId(). The request header setup is one of these places. Every caller should use a single, consistent way to get the application context and the signed-in user's id. Then the project compiles and request headers, the login body and location start-up all get a valid context.

In this class the header interceptor is built lazily, only the first time it is null. It gets a Context from MyApplication and uses it to read the version name from the package manager, the IMEI, the package name and the version code, and to look up the stored token through AppPrefs. The authorization header is added only when that token is non-empty. Every one of those reads calls MyApplication.getContext(). The other callers use c(), getInstance() and getUserId(), and no application class provides one agreed set of these. I am writing MyApplication fresh: it keeps the context in a static field set in onCreate and exposes it as getAppContext().

I am not keeping a static getUserId. A static method with that name would clash with ContextWrapper's hidden getUserId, so the user id is read through getUserKey(). The cryptic field e becomes innerAdShownActivities. ServerApi, LoginCallback, WeatherUtils and InterstitialAdLoader all move to the same accessors, and I still need to search for any leftover getContext(), c(), getInstance() or e references. One edge case: the static context is null until onCreate runs, so this header setup must not run before that. Request code probably only runs after startup, but it is worth checking. A test should confirm the project compiles and that the built headers carry the correct packageName and androidVersionCode. It should also confirm authorization appears only when a token is stored.